The dragon group card screen no longer builds against the current shared model classes. The message object passed through the activity-wide `topTip` and `bottomTip` no longer takes a `groupId` argument, and the card's quote data object no longer offers `getXxx()` getter methods. Please bring the card fragment back in line with these models so it compiles again. Renaming or deleting a group on one card must still update only the matching card, and every figure on the card (increase, turnover, volume ratio, DDX, money, base period and the rest) must show exactly as it does today.

Today the card fragment talks to two model types in an older style. Its `topTip` observer reads `t.groupId`, and the rename and delete success paths build `DragonMessage(groupId = groupId, ...)`. The binding code for the quote figures calls methods such as `info.getToNowIncrease()`, `info.getVolumeRatio()`, `info.getDDX()` and `info.getBasePeriod()`. The models have probably been reshaped: `DragonMessage` now takes `title` where `groupId` used to be, and the info object now exposes Kotlin properties. Either way, those named arguments and explicit getter calls no longer resolve, so the fragment fails to compile.

The fix is to follow the models rather than change them back. Other screens probably depend on the new shapes as well. The neighbouring strategy detail fragment is being adjusted in the same sweep, with renamed bean parameters, changed `register`/`unregister` signatures and a renamed `showResult` callback. So I keep the models as they are. In the card I pass the group id through `title`, and I read every figure through its property: `toNowIncrease`, `increase`, `turnoverRate`, `volumeRatio`, `DDX`, `main`, `money`, `basePeriod`, `thisYearIncrease`, `compareLC`, `avgDaily` and `avgMonthly`. It is unclear why the field that carries a group id is called `title`. Still, that is the slot the shared message offers, so the sender and the observer must agree on it.

The thing that matters most is keeping the send and the receive consistent. `topTip` lives in the activity-scoped view model that every card shares. The observer only applies `updateGroupName` when the incoming id matches this card's `groupId`. If I change the constructor call but leave the observer reading some other field, every rename quietly stops updating its own card. If the observer matched too loosely, one rename would relabel all cards. So the equality check moves to `t.title == groupId`, and the value set after a successful rename uses `title = groupId`. The delete path posts a `bottomTip` message that carries only the id, and it uses `title` as well. Any `bottomTip` observer elsewhere that reads the id probably needs the same rename, and I still need to check that.

The null handling has to come through unchanged. The colour calls fall back to `0.0` when a value is null. Volume ratio and DDX show "--" when null. A null base period is formatted as timestamp `0L`. Switching from getters to properties does not change nullability, as long as the properties keep the nullable types the getters returned. I need to confirm that, because with non-null types the `?:` fallbacks would become dead code and draw warnings. The `formatRatioPercent(..., 100.0)` scaling and the `formatTwoDecimalsBoxed` formatting stay exactly as they are.

Nothing else in this file should need to change beyond these accessors and the message field. The comments about matching on groupId and about a message carrying only the groupId are still accurate in meaning. The value is just carried in `title` now. I leave the toast strings and the rename and delete callbacks alone.

A test should check a few things. Posting a `DragonMessage` whose `title` equals one card's `groupId` renames that card and leaves a card with a different id unchanged. After a successful rename, `topTip` holds a message with `title` set to the group id and `message` set to the new name. After a successful delete, `bottomTip` holds a message whose `title` is the group id. On the display side, a bean with null volume ratio and DDX shows "--", and a null base period renders as timestamp zero.